In the home sponsored products carousel, tapping the add-to-cart button only adds the item when the label is exactly the English text "Add to Cart". When the label differs, as in another language, the tap opens the cart instead of adding. The button should add items in every locale.

Right now the click handler in HomeSponsoredProductsCarouselItemViewHolder uses the button's label as its state. It compares addToCartButton.text against the literal "Add to Cart". If they match it calls presenter.addToCartClicked(); otherwise it calls presenter.viewInCartClicked(). Because the label probably comes from a string resource, any translated or reworded label fails that comparison and the tap is treated as "view in cart". There is also a type mismatch: text is a CharSequence, and comparing it with == against a String only works when the runtime object happens to be a String. A Spanned label would never match.

The smallest fix keeps the label-as-state design. I'll compare text.toString() with itemView.context.getString(R.string.add_to_cart), so both sides are plain Strings from the same resource. Tracking the state separately would be cleaner, but it touches more code. I still need to check that R.string.add_to_cart is the resource the button is actually set to. A test should cover a non-English locale where tapping the initial label calls addToCartClicked, and a changed label that calls viewInCartClicked.